Several game classes hard-code magic numbers. Control modes are 0 and 1, bullet owners are 0 and 1, stage sizes are 480×800, and the player's shadow offset is -20/-50. Readers have to guess what each value means, and the same literal is repeated in many places, where a typo in one copy would go unnoticed. Each of these values should have one clearly named meaning, with no change in gameplay.

In Player, the update switch on Config.controlType branches on case 0 for touch steering and case 1 for tilt steering. addBullet tags each new bullet with type = 0. The shadow is drawn at x + -20 and y + -50 plus shakeOffset. The same 0 and 1 meanings appear in Bullet, in GameScene's update and collision switches, and in both Option screens. 480 by 800 is passed to every Stage constructor. I want named values: Config.TOUCH and Config.ACCEL, GameData.BULLET_PLAYER and BULLET_ENEMY, and SHADOW_X/SHADOW_Y with STAGE_WIDTH/STAGE_HEIGHT in GameData. The pause Option screen also hands GamePause the literal state 0, so GamePause needs a STATE_SUBMENU.

The switch statements use these values as case labels, so the constants must be compile-time constants (static final ints), not fields set at runtime. Their values must stay exactly 0, 1, -20, -50, 480 and 800. controlType is saved through GameRecord, so changing a number would break records already stored. A test should check that each constant equals its old literal, and that touch versus tilt steering and the player/enemy bullet behaviour are unchanged.